Several Robolectric test classes wait for background work with their own hand-written polling loops. The loops differ in how long they wait and in whether they run the main looper while waiting, and their failure messages differ too. AdPromotionTest's loop never runs the main looper, so any work that is posted back to the main thread stalls until the wait gives up. I want one shared way to wait for another thread across all these tests. It should give the same timeout everywhere, keep main-thread work moving, and report the engine's recorded calls when it times out.

Today AdPromotionTest has a static `await(String call)`. It sleeps 20 ms at a time, up to 250 times, until `Engine.calls` contains the given string, then asserts with a message listing the calls. It never idles the main looper. EngineTest has a near copy, `waitFor`, that gives up after 100 iterations. TwitterTest's `await(BooleanSupplier)` does idle the main looper on each pass, but its bare `assertTrue` says nothing useful when it fails. AudioTest repeats the loop inline, also capped at 100. So the same concept exists in four forms, with two timeouts (roughly two and five seconds) and two behaviors. The AdPromotion variant is the riskiest: a write-back that goes through a main-thread handler would never run while the test thread sleeps.

The natural home is `Host` in the `stubs` package, which every one of these tests already uses to launch and wire things up. I'll add a static `await(BooleanSupplier)` there, modelled on TwitterTest's version because it's the most general. It polls up to 250 times at 20 ms, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` on each pass, and throws an `AssertionError` that includes `Engine.calls` on timeout. Taking a supplier rather than a call string covers both the `Engine.calls.contains(...)` checks and TwitterTest's window and dialog conditions, so no string overload is needed. Callers just pass a lambda.

In AdPromotionTest I'll delete the local `await` and switch each wait on "WriteBackSimpleNetResult 1" or "WriteBackSimpleNetResult 2" to `Host.await(() -> Engine.calls.contains(...))`. The other classes change the same way. EngineTest loses `waitFor`. TwitterTest loses its `await` and its `BooleanSupplier` import, and `awaitAlert` delegates to `Host.await`. AudioTest's inline loop becomes a single call. The EngineTest and AudioTest waits go from about two seconds to five. That only affects how long a failing run takes, not passing ones.

Idling the looper more often is the one behavioral change worth checking. Robolectric runs the test body on the main thread, so calling `idle()` from inside the loop is legitimate. But tests that later call `idle()` themselves, like `bannerSlidesInAndTheButtonsHideAndShowIt`, may find the queue already drained. That should be harmless, but their assertions deserve a look. The existing tests stay the specification. The sent device log fields, the reward list, the unreachable-server result of 2, the GL and touch ordering in EngineTest, the Twitter flows and the audio byte count should all still hold. A timeout should now fail with the engine call list in its message.